The Bluetooth HID service sets and checks device states with bare integers (0 through 6) wherever it updates `currentDevice.state` or reads an incoming `BtDevice`. Reading the service means decoding each number from the comments, and a new state or a changed value could easily leave the service out of step with the rest of the app. `BtDevice` already has named state constants that subscribers use. The service should use those same names everywhere it assigns or compares a device state. The states it posts and persists must not change.

The service tracks the device being worked on in `currentDevice` and reports progress by setting `currentDevice.state` and posting it on the EventBus. The pairing callbacks set 2, 1 and 3. The disconnect and reconnect callbacks set 6 and 0. `handleEvent(BtDevice)` bonds and connects only when the incoming state is 0, and falls back to 1 if bonding fails. The connection-type handler maps codes 4, 5 and 6 onto device states 4, 5 and 6, and on 5 it also deletes and re-saves the row for that mac through LitePal. Nothing in these numbers says what they mean, so the meaning lives in scattered comments.

`BtDevice` already defines `toConnect`, `onPairing`, `onPaired`, `onPairFail`, `onConnecting`, `onConnected` and `onDisConnected`. I'll swap each literal for the matching constant. Before I do, I need to check in `BtDevice` that each constant's value is exactly the literal it replaces (0, 1, 2, 3, 4, 5, 6 in that order). If any differs, the posted states and the persisted value would change behind a rename. The `state == 0` test in `handleEvent` matters most. The reconnect callback relies on posting `toConnect` so the service re-enters its own handler and bonds again, so that comparison must keep matching.

I'm leaving `type.code == 4/5/6` alone. Those are codes on the connection-type event, not `BtDevice` states, even though they happen to line up with the state values. Tying them to the device constants would mix two different value sets. The existing comments that quote raw numbers ("1 for pairing, 2 for paired…", "state 0", "State 5 is persisted") still read correctly once the constants equal those values. I'm not rewriting them here. No other file needs to change, because the constants already exist and subscribers compare against the same values.

A test should drive the service through each path and assert the exact state posted. Each pairing callback should post `onPaired`, `onPairing` or `onPairFail` as before. A `BtDevice` posted with `toConnect` should trigger `bond` and `connect`, and a failed bond should post `onPairing`. Connection codes 4, 5 and 6 should post `onConnecting`, `onConnected` and `onDisConnected`. Code 5 should also leave exactly one saved row for the mac, with `onConnected` stored as its state. A small assertion that the constants still hold 0–6 would catch a later change to `BtDevice` that would otherwise shift stored data.